On the routes map, each route's marker is placed at the averaged centre of all the point placemarks in its KML files. That spot can land somewhere that is not a real point on the route. The "how to get there" directions then send people to that spot. Each route's marker and its directions destination should instead sit on an actual placemark of the route: the last point placemark found in its files.

Right now calculatePositions in RoutesMapFragment walks every file of each route. It collects each KmlPoint geometry into a points list, and if the list is not empty it sets route.latitude and route.longitude to points.computeCentroid(). A route with no readable doc.kml keeps its current coordinates. The centroid is an averaged location, not a placemark, so the marker and the directions URL point at a made-up spot. I could pick the first point, but assigning while iterating means the last point placemark wins naturally. That needs no list, and the centroid helper and the LatLng import in this fragment can go. The unchanged fallback still applies: if no point placemark is found, the assignment never runs and the route keeps its existing coordinates.

The RoutesTest assertions built around the centroid must change. The route with three paseo points should now have its marker exactly at paseo.last(). The other route's marker should equal LatLng(43.7040, -7.8665), its last point. The directions intent should use the last point's latitude and longitude. The test should still check that the camera shows both markers and that tapping leads into the route detail.